Converting a downloaded video to MP3 from the media list should produce a file that holds the video's audio track. A video with no audio should report failure instead of leaving a broken file. Users rely on this to save audio from videos they have downloaded.

The media list adapter builds an output path under AppUtils.audioDir from the MP4's file name plus ".mp3". It then calls AudioConverter.convertMp4ToMp3 with the input path, that output path and a ConversionCallback. I want the conversion to come from ScreenshotHelper in app.media3, which is probably built on MediaExtractor. A test already calls ScreenshotHelper.convertMp4ToMp3 with the same two path arguments, a result callback and a status callback. So here I only switch the import and the call site and leave the path building and ConversionCallback as they are. I still need to confirm that ConversionCallback fits whatever callback parameter ScreenshotHelper's function takes. I also need to check whether anything else still uses AudioConverter before I drop it.

The test should pin down three things. The first audio track's bytes end up at the end of the output file. A "Converting to Audio" status is reported. A video with only a video track returns false.